Fragments reach their host activity in several inconsistent ways. Some use a `hostActivity` property, some call `hostActivity()`, and some call `navController()` instead of the standard navigation lookup. The top-up QR code screen uses the property form throughout. We want every fragment, this screen included, to get its host activity through one explicit accessor that makes clear it requires an attached fragment. The older helpers can then be retired. Behaviour on this screen must not change: config loading, dialogs, error popups, clipboard copy, screenshot saving and the "activity is finishing" guards around payment polling.

This fragment touches the host activity through the `hostActivity` property in many places. The lazy `accountSummary` passes it to `AccountSummaryConfig.load`. The cancel confirmation goes through `DialogHelper.showDialog`, and the error callback through `ErrorDialogHelper.showError`. The clipboard lookup calls `getSystemService`, and the screenshot path calls `CapScreenUtil.getBitmapFromView`. It also feeds the `isFinishing` checks in the delayed polling callback, in the coroutine launched from it, in `retrievePaymentResult`, and in the `infoDest` navigation lambda. The same screen already calls `requireActivity()` for `CapScreenUtil.saveBitmap`, so one file mixes two ways of reaching the activity. Across the project it is worse. Some fragments use the property and others a `hostActivity()` function, and some pair it with a custom `navController()`. Nobody reading a call site can tell which one fails loudly when the fragment is detached.

I want a single, require-style accessor on the base fragment, used everywhere. The alternative would be to keep `hostActivity` and make the function variant match it. That leaves a name that reads like a plain field, which hides the fact that it needs attachment. Replacing each call site directly with `requireActivity()` would lose the base-activity type that `DialogHelper`, `ErrorDialogHelper` and `AccountSummaryConfig.load` probably expect. So each use here becomes `requireBaseActivity()`. The work is a mechanical swap that leaves every argument and condition as it is. The `requireActivity()` call inside the screenshot callback is a separate concern, and I leave it alone.

The guard expressions need care. They are `isDetached() || ...isFinishing || isRemoving() || !isAdded()`, in that order. The activity is read before `!isAdded()` is evaluated. If the fragment has been removed but not detached, the accessor runs while the fragment may no longer be attached. Whether that throws depends on how the new accessor and the old property behave with no activity, and I still need to check both. If the old property already failed there, nothing changes. If it returned something nullable-safe, the order of checks deserves a separate look. The lazy `accountSummary` is evaluated on first access, so it has the same attachment requirement as before, as long as nothing reads it before attach.

Other fragments need the same treatment. `ApplyVehicleTagPaymentQRCodeFragment`, `ReplaceTagPaymentLoadingFragment` and `TransferOwnershipFragment` all use one of the older forms. The ones using `navController()` switch to `findNavController()` and need the `androidx.navigation.fragment.findNavController` import. After the sweep, I should search the project for any remaining `hostActivity` or `navController()` callers before the old helpers on the base classes can go.

Compiling proves most of this, since a leftover reference to a removed helper will not build. Beyond that, a fragment test for this screen should check several things. The cancel dialog appears and confirming it navigates away. An error from the billing call shows the error dialog. Copying the payment id puts the text on the clipboard and shows the copied message. When the host activity is finishing, the delayed poll returns early and does not navigate to the result screen.